Remote thumbnail loading through the Glide fetcher misbehaves. If the media push service cannot be injected, the request never completes and the image stays pending. A thumbnail string with non-Base64 characters throws out of the result callback instead of failing the load. Cleanup also recycles a bitmap that Glide may still be showing. Every request should end in success or a reported failure, and handed-over bitmaps must stay usable.

Today `loadData` calls `mediaPushOperate?.pushThumbnail(...)`. When injection returns null, the safe call does nothing and neither `onDataReady` nor `onLoadFailed` is ever called, so Glide is left waiting. I want an explicit null check that reports an `IllegalStateException` through `callback.onLoadFailed` and returns. Inside `onResult`, `Base64.getDecoder().decode` throws `IllegalArgumentException` on non-Base64 characters, and that exception escapes from the remote callback. I'll wrap only the decode, pass the exception to `onLoadFailed`, and return. I am not catching more broadly: `decodeByteArray` already returns null for bytes that are not an image, and that null goes to `onDataReady` as before. Null or empty strings keep going through the existing else branch.

`cleanup()` currently calls `bitmap?.recycle()`. Once a bitmap has gone to `onDataReady`, Glide owns it, so recycling it here can break a displayed image. Cleanup should only drop the reference by setting `bitmap` to null, and the doc comment needs updating to say so. The download fetcher injects and decodes in the same way, so it gets the same null-injector and decode guards. Tests should check three things: a null injector calls `onLoadFailed` once, a malformed Base64 string fails the load without throwing, and `cleanup` leaves a delivered bitmap not recycled.